Several local variables across the activities have meaningless names (ham, gua, ik) that hide what they hold. This makes the theme, calendar and list-handling code hard to read and review. Give them descriptive names, with no change in behavior.

In ClockCountDownActivity.getUseWillPower, the saved theme JSON is read from NetSharedPreferences under the key "defult_Theme" into a variable named ham. That value is then checked with TextUtils.isEmpty and parsed by Gson into ThemeEntity.ContentDTO. Nothing in the name says it holds serialized theme data, so I'm renaming it to themeJson. It is the same kind of cleanup I'm doing for gua in MonthViewActivity and the ik loop variables in MainActivity.

This is a pure rename. The preference key stays as is, including its odd spelling "defult_Theme", because changing it would strand values already stored on devices. The null default, the empty check and the fallback branch also stay as they are. No test should need to change. The only thing to confirm is that the project compiles and that the theme still loads from the stored preference.